The JSON converters for ChatMessageContent, Goal, BannerCoach, DailyMetricGoals, WorkoutMetadata, HabitTask and others register a factory class named oc.a_2. That name says nothing about what the class does, so the setup is hard to read and check. Each converter should clearly use Moshi's standard Kotlin reflection adapter factory, with InstantAdapter where it applies.

Today ChatMessageContentJson builds a fresh Moshi on each toJson and fromJson call. It adds new oc.a_2() and then InstantAdapter. From that, it gets an adapter for ChatMessageContent. fromJson parses leniently and may return null. The name oc.a_2 is unclear. Judging by where it sits, first in the builder ahead of the type-specific adapters, it probably acts as the general Kotlin class adapter. Moshi's own KotlinJsonAdapterFactory does that job. I reference it by its fully qualified name so no import has to change. Adapter order stays the same, InstantAdapter stays second, and per-call construction and lenient parsing are untouched.

The same replacement has to happen in every converter that uses oc.a_2. That includes BannerCoachJson, which adds only the factory, and HabitTaskJson, with its extra adapters. Its class comments also name oc.a_2 and need updating. I still need to check that the moshi-kotlin reflect artifact is a dependency. A test should round-trip a ChatMessageContent that holds an Instant and check that the value survives toJson then fromJson. It should also check that fromJson of "null" returns null.